On the renewal management screen, an empty foreign-package response clears the list but still builds a row from the missing data, and the pull-to-refresh indicator may not stop. Cancelling a package whose id is missing also crashes. The screen should show an empty list, end the refresh, and not crash in either case.

Right now `getForeignPackageInfoSuccess` stores the bean and calls `listProxy.clearData()` when it is null. It then carries on into building `viewModels`, so an item is constructed from a null bean. That probably throws or shows a broken row. The spinner also likely keeps spinning, since the finishing call sits further down. The fix is to return early after clearing and call `listProxy.finisRefresh()` before returning, so the refresh always ends. I'd rather return early than guard each field read in the item-building code, because a null bean has nothing worth showing.

The cancel path reads `foreignPackageDetail.getId().intValue()` after checking only the bean, unlike `goRenewal`. A null id would unbox to an NPE there, so I'll check the id too. A test should cover three things: a null bean leaves the list empty, it ends the refresh, and cancelling with a null id makes no presenter call.